HomeSectionFragment, the page behind each home tab, is not set up by the app's dependency component. Nothing supplies its logger, its menu cache or its analytics tracker, so the tab cannot attach and run properly. The tab should show the sub-menus that were already loaded for the home navigation and report sub-nav taps to analytics. Every tab needs to read from one shared, process-wide copy of the loaded menus. That way menus fetched once are reused and do not go missing per tab.

Today ApplicationComponentImpl builds its application-wide singletons in its constructor, wrapping each one in DoubleCheck.provider. One example is the recently-viewed articles repo built on the default SharedPreferences. The fragment component class implements a long list of per-fragment injector interfaces. The closest relative, HomeSectionItemFragment, only gets a FirebaseLogger, built from a new FirebaseCustomLog and the shared authentication API helper. HomeSectionFragment is not in that list at all. Its generated base class calls inject on attach and casts the component to the fragment's injector type. That cast probably fails when a home tab attaches, and even if it didn't, the @Inject fields would stay empty.

The fix has three parts. First, the fragment component has to implement the HomeSectionFragment injector interface. Second, it needs an inject method that sets the primary, secondary and tertiary fields: the logger, the menu cache and the analytics tracker feed. The logger is built the same way the item fragment builds it, so both match. Third, the menu cache. I could construct it inline in inject, but then every tab would get its own empty cache and lose the menus loaded elsewhere. So I hold it at application scope as a DoubleCheck provider of MenuCache::new, like the other process-wide singletons. The tracker feed is a fresh AnalyticsTrackerFeed per inject. That is probably fine if it is stateless, but it is worth a check.

On edge cases, the base class can run onAttach through both overloads for a single attach. Its injected flag keeps inject to at most once per instance, so the new method doesn't need its own guard. A retained fragment reattached to a different activity already fails the base class's precondition, and that behaviour stays as it is.

Other parts of the same work are the fragment's binding, which covers the header, the compose banner, the sub-menu recycler and the content frame. HomeContentViewModel's events also become Float? scroll deltas that the header follows. Tests should pin down a few things. Attaching a HomeSectionFragment leaves all three fields non-null. Two separate fragments receive the identical MenuCache instance. Attaching twice injects only once.